Opening the documents menu from the folder screen is broken. The coroutine that shows the menu at the anchor view does not fit together with the rest of the folder code. It is declared as a plain lambda, yet it is built with a continuation and expected to run as a suspending body. It also carries bare document ids where the menu and its actions work with cached folder entries. Finally, it reaches the share dialogs in a way that no longer resolves. The menu should open again with the selected documents, and its two follow-up actions should get the same list.

ShowFolderDialogSuspend says it is a coroutine, and it behaves like one. It passes arity 2 and a continuation to super, overrides create(Object, Continuation) and returns kotlin.Unit. But it extends kotlin.jvm.internal.Lambda, whose constructor takes only an arity, so create has nothing to override. The fix is to base it on kotlin.coroutines.jvm.internal.SuspendLambda and keep the existing constructor shape. I will also give Function2 its type arguments so the raw type goes away. Wrapping it in some other callback form would only push the mismatch onto the callers, who already hand it a continuation.

The items are typed ArrayList<Long>. Elsewhere in the folder tasks the selected documents travel as ArrayList<CachedFolder>, for example in processFolderItems. The menu and the FolderActionRunnable actions should get those objects and not ids. So the field, the constructor parameter and the copy in create all become ArrayList<CachedFolder>. The class comment still speaks of document ids, which I may want to reword. ShareDialogs is called statically today. It is probably a Kotlin object now, so from Java the call has to go through ShareDialogs.INSTANCE.

A few things still need a look: FolderActionRunnable's constructor has to accept the CachedFolder list, every place that builds this coroutine has to pass CachedFolders, and showDocumentsMenu's parameter types have to match. Both actions must keep getting the same list instance, with kinds 2 and 3, and the final false flag and EmptyAction.oneArg stay as they are. A test should create the coroutine and invoke it. It should check that the menu gets the anchor view and the CachedFolder list, that both runnables hold that same list with kinds 2 and 3, and that the result is Unit. It should also check that create yields a fresh instance carrying the same activity, view and items.